The device search screen has fallen out of step with the shared pairing code around it. Its view model and the shared device helpers now work with the common pairing device item, but the screen still uses its own search-result wrapper and older view-model and popup calls, so it no longer builds. The screen should use the same device item and the same "is this device ready" rule as the hand-bind screen. Then scanning, pairing, binding and the saving of Wi-Fi credentials behave the same way across both pairing paths.

The search activity still passes `SearchResultItem` everywhere. It builds the initial list from `initialDevices`, receives it in `onDeviceListChanged`, uses it in the adapter's status and retry callbacks, in `addDevice`, and in the final binding step. The view model's `searchedDevices` LiveData is now typed on `pairing.PairDeviceItem`, and `DeviceHelper.filterSuccessful` and `allUnpaired` now take lists of `PairDeviceItem`, so the screen's types no longer line up with either. The explicit import of `SearchResultItem` was also redundant, because that class sits in the same package. I'll move every list and callback parameter to `PairDeviceItem` and build items with `new PairDeviceItem(item)`. That constructor has the same shape the old wrapper had.

I could keep the old wrapper and convert at the edges. That would mean two parallel item types for one list, plus conversions in the observer, the adapter and the bind step. The hand-bind screen already uses `PairDeviceItem`, so using it here too keeps a single model. It also lets `DeviceHelper` serve both screens.

The success handling in `onDeviceListChanged` is the one place where behaviour, not just naming, is involved. It used to call `saveSsidConfig` for each successful item whose bean reported `isPaired()` as false. The view model's own `isNotPaired` already uses `SmartConfigDeviceUtils.INSTANCE.isDeviceReady(...)`, and hand-bind is moving to the same check. I'll use that rule here as well, so "not yet paired" means the same thing everywhere. The loop still runs once per qualifying item, so three qualifying items still produce three calls. That multiplicity is the thing a test should pin down.

The rest is keeping in step with the view model and popup APIs as they now stand, and I should confirm each signature before relying on it. Both Bluetooth-state branches and `refreshScanning` should call `refreshAndUpdateState(context, flag)` instead of `startScanning`. The order stays the same: state 1 stops all devices first, state 0 hides the Bluetooth dialog first, and refresh passes `false`. Credentials go through `setSsidInfo` instead of `saveWifiInfo`, still before either pairing path. The dialog-cancel paths should call `resetPageState`, which `goToSystemBluetooth` already uses, instead of `clearSearchState`. The Bluetooth dialog's status update and the `goToSystemBluetooth` check read `isBluetoothPermissionEnabled` and `isBluetoothEnabled`.

The no-device popup opens with `showPopupWindow()` and closes with `dismiss()`. `dismissDialog()` still follows, because the existing comment says hiding alone doesn't close the popup's dialog.

Some edges stay as they are. `onDeviceListChanged` still ignores null and empty lists, so rescan still has to clear the adapter itself. In `addDevice`, a position of -1 still pairs the whole adapter and any other value pairs only that item. Binding still runs only when `filterSuccessful` returns something, and the BLE scan stops before it either way.

I still need to check that `DeviceAdapter`'s listener interface and `getItem` are typed on `PairDeviceItem`. I also need to check `hasNewUnboundDevice` and `startPairing` in the view model. A test should cover the number of `saveSsidConfig` calls for a mix of ready and unready successful items. It should also check that Bluetooth state 1 stops devices and then refreshes with `true`, that state 0 hides the dialog and then refreshes with `true`, and that an empty posted list leaves the adapter untouched.